The language picker's adapter still uses the locale package's AppLanguage entries. The available app languages now come from the SDK's core config, built from a code-to-name map and sorted by code. The picker should list these entries and show each one's display name, so it matches the languages the SDK offers.

Right now LanguageListAdapter casts each element of fragment.languages to AppLanguage and passes getDisplayName() to the row label. The SDK now has LanguageItem in sdk.core.config. It holds a code like zh_CN and a display name, and MessageCenter.buildLanguages produces a list of them ordered by code. Once the fragment fills languages from that list, the AppLanguage cast would fail at runtime. So the adapter has to cast to LanguageItem and import it instead. LanguageItem also has getDisplayName(), so the label call stays the same. The selected-icon handling for recycled rows is not touched.

The fragment that owns languages probably needs to change too, and possibly any code that compares the chosen entry with the current locale. I still need to check those. A test should show that a list built by buildLanguages binds without a cast error and that the labels come out in code order.